The string constructor of TUsergroupmembersId splits on every single colon and drops empty pieces. So "a:b::c" gives groupname "a" and username "b", not "a:b" and "c", and a group or user name with a colon in it cannot be parsed back from toString's "groupname::username" form. Parsing should split only at "::" and keep empty names.

Today the constructor builds a StringTokenizer with "::" as its delimiter set. StringTokenizer reads that as two copies of the same one-character delimiter, so every ':' separates and runs of colons merge. A name with a single colon is cut in two, an empty name vanishes, and the tokens after it slide left. The "null" literal check and the NoSuchElementException for a missing second token are right and should stay. I'll split with String.split("::", -1) so that only the two-character separator counts and trailing empty tokens survive. Then I'll walk the pieces with an Iterator, because next() still throws NoSuchElementException when a token is missing. That keeps the constructor's contract, and extra tokens are still ignored. The same fix is going into the sibling id classes, so all of them behave alike.

A name that itself contains "::" still cannot round-trip. The comment has to say what the code now does. Tests should pin down that "a:b::c" gives groupname "a:b" and username "c", that "::x" gives an empty groupname, and that "g::" gives an empty username. They should also check that "null" still maps to null and that input with no "::" throws NoSuchElementException.